The UI composables in this module are built against a home-grown composition runtime layer (the app.state3 Composer and ScopeUpdate types) rather than the standard Compose runtime that the rest of the project is moving to. Small components such as the caption text need to compile and behave the same against the real androidx.compose.runtime API, so that the whole module can drop the in-house runtime without any change to what users see or to recomposition behaviour.

CaptionText currently imports Composer and ScopeUpdate from app.state3. It gates its body with shouldExecute(i2 & 1, (i2 & 19) != 18), where the int comes first and the boolean second. It closes the palette replace group with end(false) and registers recomposition by assigning s.block on the returned ScopeUpdate. The androidx runtime has the same ideas with different signatures. shouldExecute takes the boolean first and the int second. A replace group is closed with endReplaceGroup(). endRestartGroup returns a ScopeUpdateScope, which takes its lambda through updateScope(...). The sibling Divider and ErrorDialog files, and the onboarding screens, get the same mechanical translation, so I am keeping this one consistent with them and not adding an adapter layer over app.state3. An adapter would only preserve the thing we want to remove.

The risk here is the argument swap. Both arguments must keep their exact expressions, so the skip decision stays "execute unless both change bits are unchanged and bit 0 is clear". The single close after the z branch must still pair with whichever startReplaceGroup ran, or the slot table misaligns. SummaryLambda probably needs checking to confirm it matches the function type updateScope expects. A test should recompose CaptionText with z toggled and with unchanged inputs. It should check that the colour switches between palette.primary and extraColors.primary, and that skipping still happens.